In the PDF report generation code, two local variables have names that say nothing about what they hold. The font used for the header row of the inner action table (Action, assign-to, due date, complete, comment) is called something like a numbered generic header font. The count of blank cells used to pad the last row of the four-column image grid is called "doneVal". This makes the report-building code hard to read and easy to get wrong when someone edits it. The variables should carry descriptive names, and the generated PDF must stay exactly the same.

Inside GenerateReportActivity, the report builder makes an inner PdfPTable with five header cells: "Action", Constants.VISIBLE_ASSIGN_TO, Constants.VISIBLE_DUE_DATE, getString(R.string.complete) and getString(R.string.comment). All five share one Font. It is size 12, Font.NORMAL, FontFamily.UNDEFINED, colored BaseColor.BLACK, and it is stored in a local named headerFont1. Further down, when paths.length is not a multiple of 4, the code takes the remainder and computes 4 minus the remainder into doneVal. It then loops that many times, adding borderless PdfPCells with padding 10 so the last row of the grid is filled out.

Neither name helps a reader. The "1" suffix in headerFont1 suggests there is another header font nearby, probably in the outer table. That makes it easy to pass the wrong font to a cell. "doneVal" sounds like a completion flag or progress value, but it is really the number of empty filler cells. I want names that state the role of each variable: actionHeaderFont for the font that styles the action table header, and emptyCellCount for the padding count.

I could pull the repeated header-cell setup into a helper, or make the font a shared field. Both would remove duplication, and the five nearly identical blocks (same background color 236/248/248, centered alignment) invite it. That is a structural change, though, and it would mix behavior risk into what should be a pure readability fix. So I only rename, and I leave the cell construction exactly as it is. Both variables are method locals, so the rename stays inside this file. I must update every use: the declaration, the setColor call, all five Phrase constructors, and the loop bound. I also need to check that the new names don't shadow or collide with any other local or field in the same scope. This method is long and deeply nested, so that is worth a careful look before compiling.

There are no edge cases in behavior. The arithmetic is untouched, so a remainder of 1, 2 or 3 still yields 3, 2 or 1 filler cells. The guarding condition still skips padding when the count divides evenly. The font values are unchanged.

For verification, compiling proves that every reference was renamed. A test, or a manual check, should generate a report with action items and a number of images that is not a multiple of four. It should confirm that the header text, font and background are the same as before and that the final grid row still gets its blank cells. Ideally it compares the PDF output with one produced before the rename.